When a user opens the cancel-refund confirmation in the refund detail screen, and again when they confirm, the tracking call does not go through the reporter meant for cancelling a refund. These should report the 1006 (dialog opened) and 1007 (confirmed) events so analytics count cancellations correctly.

Right now `cancelRefund` calls `EmbedPointReporter.reportRefundFlag2` twice. It passes false before `CommonDialog.showTwoButtonDialog` opens and true inside `commandHandler` once the user confirms. The flag and the comment fit a reporter that emits one code on open and another on confirm. The reporter documented that way is `reportRefund6Or7`: alternate false reports "1006" and true reports "1007". Its name says nothing about cancelling, which is probably how this call ended up on `reportRefundFlag2`. I still need to check what that one actually reports.

I could point the activity at `reportRefund6Or7` as it stands. Instead I'm renaming it to `reportCancelRefund` in `EmbedPointReporter` so the name states what it tracks and the same mix-up is less likely. Every other caller of the old name needs updating, and I still have to search for them. A test should check that opening the dialog reports 1006 with the `orderId` and `courseId`. Confirming should then report 1007, and dismissing via the other button should report nothing further.